The host method that shows a titled list of choices is named `lookupAddresses`, but it does no lookup. It builds a generic dialog: picking an item calls a handler, and cancelling calls a callback. The name misleads anyone reading call sites or implementing the host interface. It should be renamed to say what it does, with no change in behaviour.

The static helper in MixinBodies takes an ActivityHost, a title, an items array, a Function1 handler and a Function0 callback. It builds an AlertDialog with that title, routes a chosen item to the handler, and wraps the callback in a DialogDismissAction for the cancel path. The address-action menu calls it through the host with the address as the title and two Japanese menu labels. Nothing in it is tied to addresses, so `lookupAddresses` describes one caller, not the method. I'm renaming it `showChoiceDialog`. The signature and dialog body stay as they are, so behaviour is unchanged.

The rename has to land everywhere at once. That means the ActivityHost interface declaration, the MixinBodies static method, and the call through `host.` in the address menu. It also means the forwarding overrides in TransferActivity, AddressSelectorActivity and MonacoinAddressPickerActivity. Any other ActivityHost implementors or Scala callers still need a search, because a missed one breaks compilation. A test should confirm that picking an item still reaches the handler and that a cancel still runs the callback.